The three entity DAO getters in DatabaseHelper have generic names (getDownloadDao, getCacheDao, getDataDao) that do not say which entity they serve. New code such as the catalogue adapter should read clearly, with the manga entity named in each accessor.

Right now DatabaseHelper exposes getDownloadDao, getCacheDao and getDataDao. Each lazily creates and caches an OrmLite Dao for MangaDownload, MangaCache or MangaData. The names leave out the entity. With a favourite DAO beside them, "data" and "cache" are vague at the call site. I'm renaming them to getMangaDownloadDao, getMangaCacheDao and getMangaDataDao. The new adapter already calls helper.getMangaDataDao() to map cursor rows, so the new names need to exist. The bodies stay the same: the same null check, the same getDao call, the same cached fields. Only the names change.

I'm keeping no deprecated aliases, so every caller of the old names has to be updated. That probably includes the model classes' getFromDatabase helpers and any save or delete code, and I still need to search the project for them. The compiler will flag any I miss. For tests, it's enough to check that each renamed getter returns the same instance on repeated calls and that the build compiles with no leftover references.